When the groups tree panel is removed from its parent and then added back, it stops responding to view mode changes. It also shows whatever view mode it last knew. After re-attachment, the panel should follow the current view mode and keep tracking later changes, just as it does on first display.

Today addNotify registers the panel as a change listener on the GroupsManager and rebuilds from the manager. removeNotify takes that listener off the manager and the lookup listener off viewModeResult. The lookup listener, though, is only attached once, in the constructor. So after one remove/add cycle the panel no longer hears lookup events, and any view mode change made while it was detached is never seen.

I'll re-attach the lookup listener in addNotify, mirroring how the manager listener is handled. I call removeLookupListener first so the first addNotify after the constructor doesn't register the panel twice. Then I invoke resultChanged with a fresh LookupEvent on viewModeResult so the panel picks up the current mode before updateFromManager runs. The removeNotify comment needs updating to match. A test should detach and re-attach the panel, change the view mode, and check that the panel reacts. It should also check that a mode change made while detached shows up on re-attach, and that one change doesn't trigger a doubled reaction.